The connectivity menu item takes and stores its host activity under a short, meaningless type name, `u`, from `android.support.v7.a`. That makes the class hard to read and ties it to an unclear type. It should accept a standard AppCompat activity instead, so callers can pass their normal activity.

Today ConnectivityMenuItem imports `android.support.v7.a.u`, keeps it in its `activity` field, and requires it in its constructor alongside the MenuItem. Nothing in the name says what `u` is. The class probably only uses the activity for ordinary things like prompting for permissions through ActivityCompat or opening Settings, so the real contract is "an AppCompat activity". I'll switch the import, the field and the constructor parameter to `android.support.v7.app.AppCompatActivity`.

I won't widen the type further to plain Activity. The rest of the class might call AppCompat-specific methods on it, and that still needs a look. Every place that builds a ConnectivityMenuItem has to pass an AppCompatActivity, so those callers probably change with it, along with any other code still referring to `u`. No behaviour should change. A test should check that the item can be built from an ordinary AppCompatActivity and still updates its icon and title as network and location state changes.